After a password reset succeeds, the reset password screens do nothing: the success callback is an empty stub, so the user sees no confirmation and is left waiting. The screens should show their success dialog when the reset works. Errors and service failures reported to these screens should also surface through the screens' existing error displays, not be lost.

In ResetPasswordView, onResetSuccess is a no-op that takes vararg args, and the doc comment lists it among the methods no screen shows yet. The screens already have showAlertDialog and showConfirmDialog (the latter defaults to empty here), so success can be routed to them. I plan to make onResetSuccess take no arguments and call showAlertDialog followed by showConfirmDialog. That way a screen that overrides either method gets its dialog, and one that overrides neither still compiles. Dropping the varargs changes the signature, so callers in ResetPasswordPresenter and any screen overrides in NewResetPasswordActivity and ResetPasswordActivity probably need updating.

The interface already forwards showErrorResponse to showResetPasswordErrors, and I want MvpView's onError and onServiceError to work the same way, handing off to showThrowableError and showServiceError. I still need to check that those targets exist on this interface or on MvpView and match these signatures. The doc comment should then say that onResetSuccess shows the success dialog. A test should check that onResetSuccess calls both dialog methods in order, and that onError and onServiceError reach the screen's handlers with the same throwable and code.